The auth plugins report a user cancel by repeating the literal 90401 at each site, with no shared name for it. Every plugin should report cancellation through the same named code, so the meaning is clear and the value cannot drift between plugins.

In NXNexonCom.onActivityResult, a RESULT_CANCELED result is checked before the request code. It builds an NXToyResult with errorCode 90401 and errorDetail "user canceled", serializes it under KEY_TOY_RESULT, calls listener.onResult with 90401, and returns true. The number is written twice here. The same literal also appears in the other auth plugins (NXOneId, NXEmail, NPGoogleGame), so a reader has to know on their own that 90401 means the user cancelled. I am switching these sites to a CODE_USER_CANCEL constant that all NXAuthPlugin subclasses can reach. A private constant in each class would keep the duplication.

Behaviour should stay the same. The constant must be 90401, because callers probably compare against that number. This class already tests Activity.RESULT_CANCELED, but the sibling plugins compare resultCode with 0, so I'll fix those too. The Javadoc should name the constant instead of the number. A test should confirm that a cancel still returns true with code 90401 in both the callback and the serialized result, and returns false when the listener is null.